After the intro onboarding pages, the splash flow jumps straight to the main screen, so the motivational onboarding (welcome splash and the age, goal and gender questions) never appears. It should follow the intro pages. The gender screen also needs a way to close the flow so that a later run starts over.

The App class already implements several owner and host interfaces for its screens' dependencies, and it holds splashComponent. The splash component now owns a lazily built motivationFlow, and the gender screen's view model expects to close the flow through a FlowHost, which is probably the application. So App needs to implement FlowHost. Its closeFlow should reset the flow that the splash component holds. I use a safe call on splashComponent because it may be null once the splash is gone, and closing then should do nothing instead of crashing. I mark the override final so a subclass of this open App cannot change how the flow is closed.

One catch: reading motivationFlow builds the navigator if nobody has used it yet. Closing a flow that was never started then just sets a new navigator's step to -1, which does no harm. A test should check two things. First, calling closeFlow after some steps makes the next call to next() show the first step again. Second, closeFlow does not throw when splashComponent is null.